Saving through GameSpecific's local-storage helpers writes to the wrong place: the data ends up in a file named after the content, holding the filename text. The boolean called "encrypted" actually decides between appending and overwriting. Saved data should land in the named file, with the flag honestly named.

Right now saveToLocalStorage takes (context, filename, content, isEncrypted) and forwards them in that order to Util.writeToFile. But writeToFile's parameters are (c, str, filename, flag), so the filename is used as the text and the content as the file path. The async variant has the same mismatch with writeToFileAsync. Worse, the boolean is never used for encryption. Util hands it straight to FileWriter as its append argument, for both the internal write and the external mirror, and to WriteFileAsync. The name isEncrypted misleads callers.

I'll reorder the wrapper parameters to (context, content, filename, append) so they match Util exactly, and rename the flag to append in Util too. I'm keeping the wrapper's order aligned with Util rather than swapping inside the call, so the two layers read the same way. Because both parameters are Strings, the compiler won't catch existing callers that still pass filename first. Every call site needs a review. A test should write known content to a named file and check that the file holds that content. It should also check that append=true adds a line and append=false replaces the file.